The notification jobs tests start the app from the launcher more than once in a single test, and they also run one after another. The welcome slides on the tutorial screen advance on their own timer. That timer keeps running after a test restarts the app or finishes, so it can carry over into a later start or a later test. The tests should stop the slide cycling between starts and when each test ends, so that every launch and every test begins without a timer left over from the one before. Otherwise the results depend on timing rather than on app behaviour.

Today, when a test needs the dashboard again, it calls driver.follow(driver.start(TutorialScreen.class)) inline. The birthday-notification test does this once, and the LocationService test does it twice. The @After method only calls driver.stop(). Nothing halts the welcome slider, which the tutorial screen drives with an auto-cycle timer. That timer probably posts to the main looper. A second start, or the next test, can then be hit by a slide change from an earlier screen, which gives flaky behaviour or touches a view that no longer matters.

I'll add a static helper that reaches the slider through TutorialFragment.screenView and calls stopAutoCycle() on the SliderLayout found by R.id.slider. The guard matters for tests that never showed the tutorial fragment: if screenView is null, I skip the call. I take the view from the fragment's static field rather than searching the activity's hierarchy, because by the time the tutorial has forwarded to the dashboard, the activity in hand is not the one that holds the slider. I still need to check that screenView is set when the fragment's view is built, and that it is not cleared before the forward, or the helper will quietly do nothing.

I'll wrap the restart in a dashboardAgain() method that stops the slides first and then starts and follows TutorialScreen. That keeps every relaunch consistent, so a future test can't forget the stop. I'll also call stopSlides() from stopServer() after driver.stop(), so the last start in each test doesn't leak into the next one. The existing assertions stay as they are: the birthday text is absent, "New deal" is present, and LocationService is stopped. What they should now show is that these outcomes hold no matter how many slider ticks would otherwise have fired between starts.